The payment item edit screen no longer builds. It still calls the shared app bar with a back parameter name that the app bar no longer accepts. It treats the loaded check on its state as a function call. It also refers to several pieces of its own UI that have no definitions: the delete action in the top bar, the amount and description error messages, the help text, and the pieces of the discard-changes dialog. The screen needs to compile again and show these elements as before, with accessibility descriptions on the delete button and the error messages.

The screen has two kinds of breakage. The first comes from outside. The call to PodiumAppBar passes `backTriggered`, but the other screens that use the app bar pass `onBackPressed`, so the parameter was probably renamed and this caller was missed. The focus effect calls `state.isLoaded()`, and the state probably exposes `isLoaded` as a property now. Neither needs new behaviour, only the current names. The focus logic stays the same: wait 100 ms, and while `canRequestFocus` is true and the state reports loaded, focus the amount field when the amount is empty.

The second kind is inside the file. The body calls PaymentItemTopBarActions and a set of helpers for errors, help text and the exit dialog, but none of them is defined. I could inline each one at its call site, but the call sites already pass separate arguments such as `deleteButtonSemantics`, `amountErrorSemantics` and `paymentRequestLimit`. Defining small private composables that match those calls keeps the body as it is and avoids touching the layout code. They stay private because nothing else should depend on them.

The top bar action shows a trash IconButton only when `state.showDeleteButton` is true. The accessibility text goes on the button's semantics, and the inner Icon gets a null content description so TalkBack does not read it twice. The icon is 24 dp and uses the theme's error colour.

For the amount error, only `PaymentItemErrors.MIN_ERROR` asks for a larger amount. Every other value shows the "must be less than" message with `paymentRequestLimit` formatted through `Utils.penniesToCurrency`, which matches the keypad, so the limit is treated as pennies. The description error shows the too-long message for `DESCRIPTION_TOO_LONG` and the required message for anything else. The composable for that error shares its name with the error type it compares against. Kotlin should resolve `PaymentItemLabelError.DESCRIPTION_TOO_LONG` to the type, but it reads oddly, and I want to confirm that it compiles cleanly. Both errors go through one shared error text composable: caption style, error colour, 16 dp horizontal padding, and the passed-in string as its content description. The help text uses the same padding and style without the colour.

The dialog's discard and cancel buttons are TextButtons with uppercased labels, and the body text is the discard-item-changes string in body2. The exit text composable takes the state to match its call site even though it does not read it. The Material imports (Icon, IconButton, MaterialTheme, Text, TextButton), plus `size`, `painterResource`, the semantics imports and `Utils`, come in with these helpers. I still need to check that none of them clashes with a material3 import elsewhere in the file, since the contacts code is also being moved back to `androidx.compose.material`.

A test should cover the following. The delete button appears only when `showDeleteButton` is true and is found by its content description. MIN_ERROR shows the "larger" message, and other amount errors show the "less than" message with the formatted limit. DESCRIPTION_TOO_LONG and the other label errors map to their strings. Error texts can be found by their semantics strings. The back action on the app bar still reaches `onBackClicked`. The focus effect still runs only once the state is loaded.